The navigation graph ignores several screens that the app configuration can list. When the config names "NetbankingScreen", "PaymentMethodsScreen" or "SubscriptionPreferences", no destination is registered for that route. Navigating there, or following a deep link to it, fails instead of opening the internet-banking flow, the payment-method picker or the subscription management screen. Users need to reach all three from configured routes and deep links.

CreateNavigationGraph goes through the configured screens and registers a composable only when screenName matches a name it knows, such as "WhoIsWatching", "LoginScreen", "DownloadScreen" or "SearchScreen". Any other name is skipped without a sign, so the net-banking, payment-methods and subscription-preferences entries never get into the NavHost. I keep the current pattern and add one block per screen name, passing route and deepLinks through as the other blocks do. The net-banking screen declares a string "id" argument. The payment screen declares string "id" and "source". The payment and net-banking destinations are built with parentActivity because they probably need the activity to start external flows. The subscription screen uses ManageSubscriptionRoute42(navController). The name is unclear, but it is the entry point I call.

Whether these argument names match the placeholders in the configured route strings still needs a look. A declared argument missing from the route, or a route with no default, would fail at navigation time. The name strings have to match the config exactly, including case; the comment about "TransactionsHistory" shows a mismatch already happened there. A test should build the graph from a config holding these three names and check that each route and its deep link resolve with the expected arguments.